The image editor's material loading no longer matches the shared editor base. The base view model now loads a draft by localId together with its stash as a single item-and-stash result, and the draft item's fields have been renamed. The image editor still overrides with the old response type and old field names, so it falls out of step. It needs to load and log materials through the new shape.

ImageEditorViewModel overrides loadMaterial(localId) and returns SingleAppMsgResponse?, calling super.loadMaterial and treating null as a new material. It then reads response.singleAppMsgItem and logs mid, idx, localId and stashId. The base class now declares loadMaterial returning SingleAppMsgItemAndStash?, and SingleAppMsgLoader produces that type. The item's fields are now called multiAppMsgItemId, multiAppMsgItemIndex and id. With the old return type, the override no longer matches its supertype, and the log line points at fields that are gone.

The fix is small. I swap the import for app.article5.SingleAppMsgItemAndStash, change the override's return type, and update the log line to the new field names. I leave the null-means-new-material path and the mapping order alone; the comment says base values are mapped first and stash values override them. Wrapping the new type in a local adapter would only add another layer. The stash-mapping code further down probably needs a look for renamed fields too. A test should check two things: a null load leaves articleData and mediaList as they are, and a non-null load applies the stash over the base item.